The insurance ad cache class no longer builds. Helpers it relies on for cache timing and validity, sorting, filtering, bid pricing, distribution and unique placement keys were renamed or moved into other classes, but this class still calls them by their old names. The whole module fails to compile because of it. The class should keep working exactly as before: caching, expiring, sorting, filtering and distributing insurance ads, and producing the same debug JSON fields. Only its references should change, so that they point at the helpers and classes that exist now.

This class keeps a per-slot pool of fallback ("insurance") ads. It drops ads that are no longer valid and sorts the pool, then trims it to a configured maximum. When a task asks for ads it hands back the cached ones that pass a last filter check. It also decides what to collect or distribute after a load round, and it emits JSON describing each cached ad with fields such as price, priority, left_time and valid_time. Every one of these steps goes through helpers outside the class. Those helpers have been reorganised. InsuranceHelper now exposes getCacheDuration, getValidityDuration and isLoseOffSend, and SspAdCandidate now provides the bid price. This class still calls getCacheTime, getValidTime, isValid, shouldSkipCache, calculateDistribution and canDistribute, along with SspPriority, SspSorter, AdFilter, AdDistributor and AdnInfo.getUniqueId. Because of that it no longer compiles.

I could add thin deprecated wrappers under the old names. That would leave two vocabularies side by side, and the helper classes have already committed to the new one, as InsuranceHelper's own move to getAdTask and getExtraInfo shows. So I point each call at its current counterpart. Cache validity goes through InsuranceHelper.isCacheValid, in both the expiry sweep and the cacheAd guard and its log line. Cache and validity durations come from getCacheDuration and getValidityDuration. Sorting goes through FetchAdExecutor.sortWrappedAdapters. The pre-return check goes through AdFilterHelper.shouldBlockAdapter, and the JSON filter reason through getFilterReason. The skip-cache checks become isOffSend. The distribution goes through InsuranceHelper.sendWithCallback, whose callback builds a DemandExecutor and calls sendInsuranceLoad with type 6 as before. The per-adapter distribution gates use isLoseOffSend. Unique placement matching uses getUniqueKey.

The conditions need care, because a rename can hide a flipped meaning. The old code adds an ad when !AdFilter.isFiltered is true, and I keep that negation on shouldBlockAdapter. I still need to confirm that shouldBlockAdapter means the same as isFiltered and does not mean its opposite. If it doesn't, the ads handed out would flip without any error. isLoseOffSend returns the ad's not-lost state when the loseoffsend switch is on, so it fits as a "may distribute" gate where canDistribute was. I am assuming isOffSend has the same meaning as shouldSkipCache; that also needs a look.

One field changes meaning a little. The "priority" entry in the debug JSON will now hold SspAdCandidate.getBidPrice(), a price, where it used to hold a priority. Anything downstream that reads that key as an ordinal priority would probably need to know, though the key name and the other fields stay the same.

Beyond this class, everything else that referenced the old names must move too. That is probably DemandExecutor's callers and other users of AdFilter or SspSorter, and they need a project-wide search. Config keys such as noah_extrapool_admaxcount and noah_extral_2nd, and the MODE_COLLECT/MODE_BOTH branching, stay as they are.

Tests should first confirm the module builds. Then they should pin down behaviour. An expired ad is removed by the sweep and lands in the expired list. An invalid or duplicate ad is refused by cacheAd. The pool comes out sorted and trimmed to the configured maximum. An ad the filter blocks is not returned. Ads whose unique key is in the given list are excluded. The debug JSON still carries left_time, valid_time and filter_type with sensible values.